In the report screen, after a touch on the weight chart or the period status card is interrupted instead of ending with a finger lift, the pager can no longer be swiped to other pages. Paging should always come back once the touch ends, however it ends.

In WeightChartFragment's onTouch listener, ACTION_DOWN calls setNoScroll(true) on the ReportActivity viewPager, so horizontal drags pan the chart. Only ACTION_UP calls setNoScroll(false). A gesture can also end in ACTION_CANCEL, for example when a parent takes over the touch stream or the system cuts the gesture short. When that happens the flag is never cleared, and the pager stays locked until some later touch lifts cleanly. The card listener in ReportPeriodAdapter follows the same pattern and has the same gap.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so the instanceof ReportActivity guard and the re-enable run for both. The comments in both places should say that a cancel also turns paging back on. A test should start a gesture with DOWN, send CANCEL, and check that the pager accepts swipes again. It should also confirm that MOVE events between DOWN and the end keep the pager blocked.